The training fragments read the stored `user_id` into variables called `name` or `userName`, even though the value is a user id and serves as the key for each user's stored course list. The misleading names make the per-user storage harder to follow, so they should say what the value actually is, with no change in behaviour.

In AddBookFragment, the catalogType 1 branch reads `user_id` from the "insurance_user" preferences, falling back to "NULL". It stores the result in a local called `name`. That value then becomes the key for a JSON array of course codes in "hrinsurance_common", parsed with a "[]" default. SearchBookFragment does the same thing with a local `name`. TrainHomeFragment keeps the same value in a field called `userName`, which it uses for reads and writes of the promotions list. The comments already describe it as a user id, so the variable names contradict them.

I will rename the value to `userId` everywhere it appears: both locals and the TrainHomeFragment field, including every read and write that uses it. A rename across all three keeps the fragments consistent. The preference file names, the keys and the defaults all stay the same, so stored data is still found. Nothing about behaviour changes, so no new test is needed. Any existing checks on courseState should still pass without changes.